The auto CSV export misreports several things. On a station with more than one BACnet MSTP trunk, every MSTP device is labelled with the name of the last trunk scanned, not its own. Devices with BACnet address type 1 get a dotted IP-style address built from their MAC bytes. A single bad schedule stops every later schedule from being exported. And when the export file cannot be written, the component still ends with status ok, so nobody notices. Each device should carry its own trunk name and a sensible address, good schedules should still export, and a failed write should leave a visible fault with a cause.

In `getNetworkAndDeviceExport`, each MSTP `BNetworkPort` found overwrites the single string `bacnetMSTPname`. Later, the device loop passes that one string to `getBacnetNetworkType`, which uses it for any device whose address type is 3. With two trunks, both sets of devices end up under the last trunk's name. The network number is already known at both ends: `nnbr` comes from the port, and each `BBacnetDevice` address carries a network number. So I keep a map from network number to trunk name, filled next to the existing assignment. In the device loop I look up the device's own network number and pass that name in.

I leave `getBacnetNetworkType` unchanged and only change the MSTP name I hand it, which keeps the IP and non-BACnet paths exactly as they are. I also keep `bacnetMSTPname` and use it as the fallback when a device's network number has no entry in the map. That way a device on an unmatched network still gets the same label it gets today, not an empty one. The lookup only applies to `BBacnetDevice` instances, because other device kinds have no BACnet address.

In `getDeviceAddress`, address types 1 and 2 share one branch that formats the first four octets as an IPv4 dotted quad. That is only right for type 2. Type 1 is probably not an IP address at all, and formatting it this way also assumes at least four octets exist. I split the branches so type 1 prints `mac.toString()`, the same form the trace message already logs, and type 2 keeps the masked dotted quad.

In `getScheduleExport`, one try surrounds both the query and the whole cursor loop, so an exception on one schedule abandons every later one. I wrap the body of each iteration in its own try/catch that logs and moves on. The outer catch stays in place for a failed query. A row is only appended to `schedulesCsv` at the end of an iteration, so a failing schedule contributes no partial row. Whether `setScheduleExportCount` can already have been bumped before the failure point still needs a look.

For `saveExportFile`, the catch only prints the stack trace, and `doRunAutoExportCsv` then sets `BStatus.ok` unconditionally. I make the catch set `BStatus.fault` and a fault cause that includes the exception. The final status line then sets ok only if the status is not already a fault. The run already resets status to null at the start, so I also clear the fault cause there. Otherwise a stale message from an earlier failed write would outlive a later successful run. A step that throws past these catches still skips the final status assignment, as before.

The test I want builds two trunks on network numbers 5 and 6, each with an MSTP link layer, and one address-type-3 device on each. It then runs the export and checks that each device row names its own trunk, "Device,Trunk0,Vav0,…" and "Device,Trunk1,Vav1,…". It must clean up the added ports and devices afterwards. Covering the type 1 address format, the skipping of a failing schedule, and the fault status after a failed write would be worth adding if the fixtures make those easy to provoke.